Two gaps in the news screens. When a pull-to-refresh on the news list fails after pages are already loaded, the refresh should still end and the loaded items should stay. In a news detail, every link loads inside the app's page, even pages from other sites. Links to the server's own pages should load in place; other links should open outside the app.

Today the detail page's shouldOverrideUrlLoading treats the login sentinel specially and passes every other URL to view.loadUrl, so an outside page ends up in the same WebView as the page's JavaScript bridge. I'll load a URL in place only when it starts with ApiConfig.baseUrl followed by "/". The slash keeps a host that merely begins with the same text from matching. Anything else goes to an ACTION_VIEW intent. Checking the URL prefix against baseUrl is simpler than parsing hosts, and it follows the stub server the tests point baseUrl at. For the refresh, SearchResultActivity's error path calls refreshComplete only when the results are empty. The news list probably has the same flaw, and I still need to check it.

In the news test, once page 2 has brought the list to 12 items, the shared helper takes the server away, pulls, asserts that a refresh started and waits for it to end. It then restores baseUrl, and I check that the count is still 12. In the detail test, I call the client directly with a baseUrl page and assert it was the last URL loaded. Then I call it with an outside address and assert the last loaded URL has not changed, and that the next started activity is ACTION_VIEW carrying that address.